In the simulated SDK's login dialog, pressing the failure or cancel button still lets the background login build and submit the account/password JSON, as if the login had worked. For login and account-switch types, nothing should be submitted once the user has chosen failure or cancel, so the simulated outcome matches the user's choice.

At present `doLogin` sleeps for a second to simulate work. For `type` 1 and 2 it then always builds a JSONObject holding `uid` from `account` and submits it. The `notifyCallback` field is cleared by the dialog click listeners on the UI thread. Today it is read only in `onPostExecute`. So a failure or cancel choice suppresses the callback but not the submission, which runs in the background method regardless. I am adding an early `break` in the login/switch case when `notifyCallback` is false, and I am updating the comment to say so.

Because `doLogin` now reads the flag on the worker thread, a plain field gives no guarantee of seeing the UI-thread write. Marking it `volatile` is the least-intrusive fix, compared with locking or passing the value through AsyncTask parameters. The field comment needs to describe both readers. There is still a window: if the user taps after the sleep has ended and the JSON is already being sent, the submission goes through. That is probably acceptable for a simulation. A test should check that a cancel before the sleep ends produces no submission for types 1 and 2, and that a normal success still submits.